Three things in the activity misbehave. First, when the game logs two Firebase events in quick succession, both can be recorded under the later event name, so the earlier event is lost. Second, the four scheduled local reminders are built with arbitrary numbers as their flags, so a reminder scheduled again may still carry its old message. Third, when Google Play sign-in fails with no way to resolve it, such as when offline, the game never hears about the failure and later attempts stay silent too. Every event, reminder text and sign-in failure should reach its destination.

Start with the Firebase path. FirLogEvent stores the name in the static field firebaselogevent and then posts a bare HANDLER_FIRE_BASE_LOG_EVENT message. The handler reads the field when it runs, not the name that was passed in. If two calls land before the handler gets a turn, the second write replaces the first, and the handler logs the later name twice. The code comment already admits this. The fix is to make each message carry its own name. I put _evt in msg.obj and have the handler cast msg.obj to String. I leave the field assignment alone, since other code may still read firebaselogevent, and that needs a check before anyone removes it.

Next, the reminders. The four PendingIntent.getBroadcast calls pass 0, 1, 2 and 3 as the flags argument. Those values just repeat the request codes and are not meaningful flags. Each intent to MyReceiver carries "typ" and "mess" extras, and the request code identifies the alarm. When a PendingIntent with the same request code and an equal intent already exists, Android hands back the existing one unless the caller asks for something else. That means a rescheduled reminder can fire with the previous message. Passing PendingIntent.FLAG_UPDATE_CURRENT replaces the extras while keeping the same slot. Because the slot is kept, am.set still replaces the earlier alarm instead of adding a second one. I keep the request codes as they are, since they are what keeps the four alarms separate.

I considered FLAG_CANCEL_CURRENT instead. It would also give fresh extras, but it invalidates any PendingIntent still held elsewhere, and updating in place is enough here. Depending on the target SDK, newer Android versions may also require an explicit mutability flag. That is worth checking against the build settings, but it is not what this bug is about.

Then sign-in. In the branch of onConnectionFailed where there is no resolution, the code still calls startResolutionForResult with REQUEST_NOT_RESOLVE_ERROR and then sets mResolvingError to true. The old comment assumed onActivityResult would then report the failure. With nothing to resolve, though, probably no screen opens, so no result ever comes back. The game never gets LoginGPFail. On top of that, mResolvingError stays true, which probably makes every later login attempt skip its work, so the second attempt is silent as well. I keep the try block, but instead of setting the flag I disconnect mGoogleApiClient and call LoginGPFail directly. Disconnecting leaves the client idle, so a later LoginGPlus can connect again and reach this same branch, and it also avoids a stale connection attempt.

One edge case: if startResolutionForResult did somehow open a screen here, onActivityResult would report failure a second time for REQUEST_NOT_RESOLVE_ERROR. That path should be looked at, but a missing report is the worse failure. I also rewrite both comments so they describe the new behaviour.

For tests, the important one simulates being offline, calls LoginGPlus twice, and expects exactly two LoginGPFail() native calls. That pins down both that the failure is reported and that the flag no longer blocks the retry. The test setup has to clear the offline stub property between tests. A test that posts two FirLogEvent calls before the handler runs and checks that both names are logged would cover the Firebase race. Rescheduling a reminder with new text and checking the delivered extras would cover the PendingIntent flag change.